The application context is held in two parallel static holders, AppContext and AppEnv. Some code reads one and some reads the other, and a few helpers check both. Everything should read the application context from a single holder, so that initialization and lookups can't drift apart.

In UserDetailActivity, the avatar upload turns fileName_big into a Uri with UriUtil.getUriFromFilePath(AppContext.appContext, …). Other code, such as DeviceUtils2 and DensityUtils, already falls back to AppEnv.appContext. That is the sign of the problem: there are two static holders for the same application context. Which one a caller gets depends only on which class it imports. If only one holder is set, callers of the other get null. CommonModuleImpl is where the holder gets populated, and it has to write appContext and debugFlag into the single remaining holder.

AppEnv is the holder to keep, because it is the one the fallback paths already fall back to. In this file the work is to switch the import and the single usage. Every other reference in the project also has to move, or AppContext can't be retired. After the switch, the fallbacks in DeviceUtils2 and DensityUtils end up comparing AppEnv with itself. I leave those redundant checks harmless for now, though they deserve a later cleanup.

A test should check that after CommonModuleImpl initializes, AppEnv.appContext is non-null. It should also check that this upload path builds a valid Uri without throwing.